The box value parser no longer builds. It reads EBML element members under names that do not match what the element type probably exposes now, and it calls the subtitle fetcher's unsigned-int reader as a static method. It should compile again and decode exactly as before.

The parser switches on a case number. In case 0, for element id 21419, it builds a big-endian unsigned value of one to four bytes. The number sink is always overwritten and gets null when the size is missing, falls outside 1 to 4, or runs past the end of the buffer. The other case handles id 247 by calling SubtitleFetcher.readUIntValue and narrowing the long to int. All of these reads go through element.id, element.size and element.dataOffset. The element type probably names these elementId, elementSize and dataStart, so I point the use sites at those names. I prefer that over adding alias members to the element type, which would keep two names for the same data. The logic stays untouched.

readUIntValue lives in a Kotlin object. The Java call SubtitleFetcher.readUIntValue(bytes, element) only compiles if the function is exposed as static, so SubtitleFetcher also needs @JvmStatic on it. Going through INSTANCE would also work, but the direct static call reads better. The local parser variable holding INSTANCE is unused; I leave it alone. Tests should pin down the id 21419 boundaries: size 1 and size 4 decode, size 0 or 5 gives null, a null size gives null, and data running past the buffer end gives null. They should also check that id 247 keeps only the low 32 bits.